Our Android activities manage their HTTP request service through a class called `c_2`, and they start and stop it with calls named `a`, `b` and `c`. Nobody can tell from the code what these do. The activities should use the RoboSpice `SpiceManager` API under its real names so the request lifecycle can be read and maintained. The behaviour must stay exactly the same.

In TaskActivity the field `spiceManager` is a `c_2` built with `HttpClientSpiceService.class`. It is started with `a(this)` in onCreate after the cached-user check. In onDestroy it is stopped with `c()` only when `b()` returns true, and then EventBus is unregistered. That pattern lines up with RoboSpice's start, isStarted and shouldStop, and the constructor takes the same service class. So I am swapping the import to `com.octo.android.robospice.SpiceManager`, changing the field type, and renaming the three calls. I am not adding a wrapper or alias, because that would keep the opaque names alive. The call sites stay where they are: TaskActivity keeps start in onCreate and stop in onDestroy, rather than moving to the onStart/onStop pairing the other activities use.

The same rename has to land in every activity that holds a `c_2`: the certification screens, MyTruth, EditTruth, Search, Weixin, RegisterAudio and probably others. The build also has to resolve the real RoboSpice artifact. Request calls elsewhere in these classes that still use short names probably need a look too. A test should confirm that requests still run and that the manager stops exactly once on teardown.